In PaymentStatusActivity's failed-payment bottom sheet, the state is set through an unclear single-letter call, `I(3)`, on BottomSheetBehavior. Nobody can tell what it does without checking the library. It should read as the library's own state-setting method, so the intent to expand the sheet is plain and the code keeps working with the library's public API.

showFailedDialog builds a BottomSheetDialog with the appointment_failed_dialog layout. It looks up the design_bottom_sheet FrameLayout, wraps it with BottomSheetBehavior.from, and calls I(3) on the result. From the context, I(3) is almost certainly the state setter. 3 is the expanded state, so the sheet opens fully instead of peeking. The same kind of cleanup is going on elsewhere: TabLayout.a becomes addOnTabSelectedListener, RecyclerView r0 becomes smoothScrollToPosition, and the dialog and date-picker calls get their readable names. So I'll call setState(3) here.

I'm keeping the literal 3 rather than switching to the named constant, so the behaviour stays exactly as it is and the edit stays small. The view lookup, setCancelable(true) and the rest of the dialog setup don't change. Other single-letter calls in this activity still need a look. A test should check that the failed dialog opens fully expanded and can still be dismissed.